The hotel search bar binding has two wrong references. Its include table points the date-controller include at a layout resource named differently from the included layout, "nu_date_controller_view". Its change handlers for the model, location name, children, room and adult counts compare against a field id called `all`, not the data-binding "everything changed" id. The class probably fails to compile, and if it did compile, the include could resolve wrongly and whole-object change notifications would be ignored. The binding should build and react to change notifications.

In the static block, the root layout declares one include named "nu_date_controller_view" in slot 7, but the resource id passed beside it is `R.layout.dateControllerView`. The layout name string and the resource id should name the same layout, so the id should be `R.layout.nu_date_controller_view`. A camel-case resource name is unlikely to exist, since Android layout resources are lower-case file names. The five `onChange…` handlers each return false unless `fieldId` equals `BR.all`. The data-binding library's generated constant for a whole-object change is `BR._all`, so `BR.all` probably does not resolve. If some `all` property did exist, these handlers would only react to that property and miss the real notification.

The fix is to correct the references, not to reshape the handlers. I keep the early `return false` for any other field id, and I keep the synchronized dirty-flag update that follows. Per the existing comment, the value it sets sits in none of the masks in `executeBindings`, so it only keeps `hasPendingBindings` true until the next pass. I update that comment to say `BR._all` so it matches the code. I am not changing that flag behaviour, only the id each handler compares against.

Anything else in the project that refers to `R.layout.dateControllerView` or `BR.all` probably has the same problem and still needs a look. A test should check that the binding compiles and inflates with the included date controller in binding slot 7. It should also check that a `BR._all` notification on each observed field returns true and leaves pending bindings, while any other field id returns false and schedules nothing.